The coverage map builds its tile and carrier event addresses from the speed test engine's coverage configuration, but that configuration holds none of the maps endpoints. The map ends up requesting from an empty or wrong location. It should use the maps SDK's own endpoints so coverage tiles load.

Right now CoverageMap takes its config from param.getCoverageConfig(), which is the engine-side CoverageConfig. It then joins getTileMapHostUrl() and getCoverageJsonPath() by plain concatenation into eventPath. The engine config does not carry the tile or carrier addresses, so eventPath is probably built from empty or default values. The maps SDK has its own CoverageConfig in its core package that knows these addresses. I'll import that one and construct it directly with new CoverageConfig(). I won't pull it through param, because the engine's config is the wrong source. I'll leave a comment saying so, so nobody switches back to param.

The concatenation still inserts no separator, so the SDK config's host and path values must already join cleanly. I still need to check that. Other uses of the engine CoverageConfig type in this class, and anything passed into the map through param, probably need checking too, so the two types don't clash. A test should check that eventPath equals the SDK config's host plus its JSON path, whatever param holds.